LivePlayerTest and LivePusherTest each repeat the same long Robolectric call that grants the four permissions openPusher needs before opening a pusher. These copies can drift apart. Tests should grant that permission set from one shared place so the list is maintained once.

LiveApp is the shared test helper in com.meldebex.live. It already builds a Host from a widget directory with a config.xml. LivePlayerTest grants permissions inside a loop over two hosts, and LivePusherTest grants them in its private open method. Both grant WRITE_EXTERNAL_STORAGE, CAMERA, RECORD_AUDIO and READ_PHONE_STATE through shadowOf on host.activity.getApplication(). I plan to put this in LiveApp as a static method that takes a Host, because the shadow call acts on each host's own application. A JUnit rule or a base class would be heavier and would not fit the loop in LivePlayerTest.

The shadowOf static import and the android.Manifest import move into LiveApp. LivePlayerTest no longer needs them, so I drop them there. LivePusherTest probably loses its last use of them too, which I still need to check. Behaviour must stay the same: the same four permissions, granted before openPusher. The existing openPusher assertions in both tests should keep passing as they are.